In GapModel, the private helper that parses and stores the column constraint string is called setColumnConstraints2. The name says nothing about what it does and fits poorly next to setLayoutConstraintString. It should get a descriptive name that says it takes a constraint string, so the model is easier to read and maintain. Behaviour must stay exactly the same.

GapModel reads the layout, column and row constraint strings from the layout's properties and passes them to three setters. The layout one is setLayoutConstraintString. The column and row ones are setColumnConstraints2 and setRowConstraints2. The "2" suffix is unclear; it probably exists only to avoid a clash with another column-constraints setter. setColumnConstraints2 parses the string with ConstraintParser.parseColumnConstraints after ConstraintParser.prepare, then copies the result into columnConstraintList. I'm renaming it to setColumnConstraintsString so it matches the layout setter and says it takes a String.

The method is private, so only call sites in this class can use it: the property-driven path in the layout-creation code and the COLUMN_CONSTRAINTS_KEY case in the property switch. Both need updating. The method body stays unchanged. I'm leaving setRowConstraints2 alone for now, though it probably deserves the same rename later. This is a pure rename, so no new test is needed. Existing tests that set column constraints through the property key should still pass and confirm nothing changed.